In the audio-loading loop, the local holding each track's file path is called `currentTmpPath`. Nothing about it is temporary: it is the track's real path, read from the media store. The name misleads readers and should say what the value is, with no change in behaviour.

Inside the cursor loop, the value read from the `MediaStore.Audio.Media.DATA` column goes into `currentTmpPath`. It is then null-checked, tested with `contains("mp3")` and `isCorrupt`, and passed to the `AudioItem` handed to `callback.onTrackLoaded`. The "Tmp" prefix suggests a scratch copy or a value that gets replaced later. Neither happens here, since the path goes straight into the item. Its sibling `currentName` has no such prefix, so `currentPath` matches the naming around it and states what the value is.

This is a pure rename within one method. Every use needs updating together: the declaration, the null check, both calls in the filter condition, and the `AudioItem` constructor argument. The filter condition and the callback stay exactly as they are. No test should change in outcome. If a loader test exists, it should still see the same set of items, with the same paths, names and album-art URIs, before and after the rename.